The music store code calls the athena utility library through one-letter names such as `b.d`, `NetworkUtils.j` and `FileUtils.u`, which say nothing about what they do. These calls should move to the library's descriptive API so the network check and toasts in the base fragment read clearly.

Today `MSBaseFragment.checkNetToast` calls `NetworkUtils.j(RuntimeInfo.b())`. Through `apply`, it returns that boolean unchanged and, when it is false, shows `music_store_network_unavailable` via `b.d`, which is imported from `tv.athena.util.toast.b`. Nothing in those names says "is network available" or "show toast", and the same opaque calls appear in the adapters and the clip component. The library now exposes `NetworkUtils.isNetworkAvailable` and `ToastUtils.showToast`, so I am switching this file to them and changing the import from `b` to `ToastUtils`.

The behaviour has to stay the same. The method still returns the raw result and toasts only on false. `RuntimeInfo.b()` stays as it is, because this rename doesn't cover it. The sibling call sites have to move together, since `b` will probably no longer resolve: `MusicFeaturedAdapter`, the crop-error runnable, `MusicCategoryFragment` (the string overload, replacing `b.e`) and `MusicClipComponent`. A test should check that the method returns false and shows the toast when offline, and returns true with no toast when online.